The database insert operation still logs through the old AppLog class, while the logging facility used across the database layer is now EvvolioLog. Inserts should report failures, including a missing database or an SQL or illegal-state error, through EvvolioLog with the same tag and messages, so all database logging goes through one place.

InsertOperation imports app.debug.AppLog and calls AppLog.errorWithTag with the "DBSQLiteHelper" tag in three places. The first is when db is null. The other two are the SQLException and IllegalStateException catch blocks, each followed by DatabaseHelper.reportError with the "insertdbnew_" prefix. The sibling update, insert-or-replace and delete operations, and DatabaseHelper itself, are moving to app.debug.EvvolioLog at the same time. Leaving this class on AppLog would keep it on the old logger while the rest of the layer moves, or fail to build if AppLog goes away.

I am only swapping the import and the three call sites to EvvolioLog.errorWithTag. The tag, the message strings, the reportError calls and the return value of ids[0] >= 0L stay exactly as they are. I am not adding a shim or alias for AppLog, because the other files call EvvolioLog directly. The remaining AppLog users across the project probably still need a look. A test only needs to confirm that the class compiles and that the insert error paths still log and report the same way.